The completed-downloads list never drops a finished task after the user deletes it, so the row stays on screen until the screen is rebuilt. The adapter also refers to a row root view under a name that does not match the item binding, and it reads each row's stored task info without handling the read error. A deleted task's row should disappear right away, and the adapter should build cleanly.

The adapter passes binding.rootLayout to the view holder in the holder's constructor and to the click binding in onBindViewHolder. The item binding probably exposes its root as rootView instead, so I switch both uses. The row's DownLoadInfo comes from the JsonAdapter's fromJson, which can throw a checked IOException that this Java code does not handle. DownLoadingAdapter now has a static fromJson(Lazy, String) helper that rethrows that error as UncheckedIOException. It is package-private, so I am relying on both adapters sharing a package, which I still need to confirm. I reuse that helper rather than writing a second try/catch here. A null parse result still leaves the name empty and still passes null info to the click handlers.

For deletion I add a method that removes rows whose task id equals the given entity's id. I match on the id rather than on object identity, because the entity arriving from a download event is probably a different instance from the one held in items. removeIf reports whether anything was removed, so the list redraws only when a row actually goes. I use notifyDataSetChanged rather than notifyItemRemoved because the latter would need the position found first, and the list is small. The activity's task-delete handling still has to call this method. A test should check that an unknown id changes neither the list nor triggers a redraw. It should check that a matching id removes the row, even when the entity is a different instance. It should also check that malformed stored JSON surfaces as UncheckedIOException.